In the chart fragment, the local holding the activity's Intent is named getIntent, which reads like a method call and clashes visually with getActivity().getIntent(). The javadoc on onAttach also misstates where the DBHandler is opened. As part of a broader naming cleanup across the task screens, the variable should get a plain name and the comment should describe what actually happens.

Right now onCreateView does getActivity().getIntent() and stores the result in a local called getIntent. It then reads the "id" long extra from it twice, defaulting to 0: once for dbHandler.getMaxDoneAmount and once for dbHandler.showTaskAmountToChart. A variable named like a getter is confusing next to the real getIntent() call, so I'm renaming it to intent. That matches how other activities in this cleanup name their Intent local. The onAttach javadoc says the handler is built there "because onCreateView needs it opened before any query." That blurs building the handler with opening it. I'll reword it: onAttach builds the handler when the activity first arrives, and onCreateView opens it before its queries.

This is only a rename and a comment fix. Both queries still read the same "id" extra with the same 0 default, and the method's other call sites don't change. I could also lift the id into its own local to avoid reading the extra twice. I'm leaving that alone to keep this purely cosmetic. There's no behavior to test, so the check is that it compiles and the chart still plots the same series for a given task id.